The store-selection binding cannot inflate itself. Callers have no way to get the store locator screen's views straight from this binding class. They need one that produces a ready binding from a layout inflater, a parent and an attach flag, the way other generated bindings do.

Today StoreSelectionBinding is an abstract ViewDataBinding with fields for the pickup include, the stores list and the title, plus a constructor, and nothing else. It has no static factory. Any screen that wants it must go through DataBindingUtil with the layout id and cast the result, or wire the views up by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.store_locator and a null component. That way the app's binding mapper picks the concrete subclass, and I don't have to call a constructor directly. The class is abstract, so the mapper is the only sensible path anyway.

The layout resource lives in the com.zenmefen.ordertype R class, so I need that import and the inflater and view group imports. A test should inflate with attachToRoot false and a null parent. It should check that the result is non-null and that its fields are populated. That depends on the mapper being registered for store_locator, which still needs a look.